Turning music off in the settings menu only changes the stored setting. Whatever track is already playing keeps going, and the menu itself has no music. Players expect the menu to have its own music and expect switching music off to silence it right away.

The settings test already checks that toggling music flips GameMain.midiEnabled and that the choice is kept in record store slot 1 for the next start. It says nothing about playback, and the flag alone has no effect on a player that is already running. So the menu should start its music when it opens, and toggling music off should stop it at once. I want a separate GameMain.musicPlaying state that reflects what is really happening, kept apart from midiEnabled, so the two can be checked one by one. The places that start and stop playback probably have to set it, and that code still needs a look.

In the test I check that music is playing after entering the settings menu, before any toggle. After one FIRE I check that midiEnabled is false and that musicPlaying is false too. The existing checks on sound effects and on reading slot 1 back stay as they are. One edge case to handle: if music is already off when the menu opens, it should not start.